The search screen's transaction summary and filter bar no longer build. They still point at an old spacing token and an old category-icon component, and they use the previous filter model API. That model has since changed how it reports whether a filter is applied and how it exposes the filter's value. The filter bar also shows only the filters already applied, so the outlined chips for unapplied filters never appear. Users should see every available filter in a stable order, with applied ones highlighted, and the file should build against the current libraries again.

Today the file imports `chipSpacing` from `theme` and `iconCategoryItem` from `components`, and passes the icon as `iconName`. Sibling search files are moving to `app.ui2.iconCategoryItem`, which takes `iconCategory` and `iconType`, so I switch to that import and named argument here too. For spacing, the project's `Dimens` object already supplies `borderWidth`, `iconSize` and the other spacing values. I import `Dimens.itemSpacing` under the alias `chipSpacing`, so the padding call sites in `FilterList` stay as they are and I avoid adding another token.

`FilterList` loops over `filterData.appliedFilters`. Its own comment says the index runs over all filters, applied or not, and the `else` path renders unapplied filters as outlined labels. Because the loop only sees applied filters, that path can never run, and a user cannot tap an unapplied filter from the bar. I iterate the filter data's sorted full list instead, so both kinds show up in a fixed order. With that list, `i == 0` now matches the first chip of any state, so the leading spacer still appears exactly once.

The filter model now exposes `isApplied` as a property rather than a function, and reads the value through a generic `getValue<T>()`. I call it with `Any`, because `onTranslateValue` switches on the runtime subtype. `SearchActivity`'s translator is being updated to the renamed subtypes such as `DateInterval` and `AmountInterval`. A test should check that unapplied filters render and respond to clicks, that the spacer appears only once, that the order matches the sorted list, and that applied chips show the translated value.